The ticket-screen pickers test covers picking the seller and creating a vehicle, but it never checks the driver. Today it only confirms that "Driver: none" is shown after the seller is picked. The driver is picked through the same customer picker, and that path has no coverage. Whether the choice reaches the ticket row is unchecked, so a regression there would go unnoticed. I'd like the test to pick a second customer as the driver, confirm the screen names them, and confirm the cached ticket ends up with that customer as its driver, next to the seller and the vehicle.

The test works like this today. It seeds one customer, Ana Smith, whose licence expired on 2020-01-31, along with an account that has LeadsOnline credentials. It opens the ticket and picks Ana as the seller. It then waits for the do-not-buy notice, checks that the screen shows "Seller: Ana Smith", the expired licence, and "Driver: none", and creates and picks a Ford. At the end it reads the cached ticket joined to its vehicle, comparing vendor_id, the vehicle's customer_id and make. It also checks that the back end's ticket row has Ana as vendor. The driver never appears past its "none" label.

What's missing is simply an exercise of the driver path. The screen has a "Pick driver" control that opens the same "Select customer" picker, and the nav callback behind it (kind 25, as far as I can tell) sets a different field on the ticket. Without a test, a wiring mistake would go unnoticed. For example, the driver could be written into vendor_id, or the choice could be dropped entirely.

I need a second customer so the driver is distinguishable from the seller. Reusing Ana would let a bug that writes the driver into vendor_id still pass. So I'm adding Bo Jones with licence number D-200 and a licence valid until 2040, so no expired-licence flag muddies the screen. He is inserted through the same configRequestDao insertAdapter call as Ana.

The driver step goes right after the seller assertions, which still check "Driver: none". The sequence then shows a genuine transition from none to Bo Jones. I'm placing it before the vehicle flow so the vehicle picker still sees Ana as the seller. The steps are to click "Pick driver", wait for "Select customer", click "Bo Jones", and wait for "Driver: Bo Jones".

For persistence, I'm extending the existing cache query to also select t.driver_id and widening the column range to four columns. The expected list then gains Bo's id as its final element. The waitUntil condition stays keyed on the vehicle reaching the back end. I'm leaving the back-end assertion on vendor_id alone. I could add a driver_id check on the back-end row, but whether the driver change is queued and applied there by the time the vehicle lands needs a look before I lean on it. The cache row is the firm claim. I'm also updating the class doc so it says the driver is set on the ticket too.

One edge to keep in mind is that the picker list now has two names. If the picker filtered or ordered customers oddly, the "Bo Jones" text has to exist as a clickable row. Since Ana's row is clicked by her display name the same way, Bo's should behave the same. The test pins down three things: the label changes, the cached ticket's driver_id is Bo's id, and the vendor stays Ana's.